The static initializer of PairingPages builds the built-in "en" page bundle and then discards the result. The phone server has no way to get the ready-made pages it should serve. That bundle needs to be kept and offered as a shared default instance.

Right now the static initializer loads the form page, the session page and its compressed bytes. It wraps them in a singleton map under "en" and passes that map to a new PairingPages. That instance is thrown away, so the work only happens as a side effect, probably to run the constructor's validation that "en" is present. Nothing can reach the resulting pages. I want a public static final field holding that instance, assigned inside the same try block, with any failure still going through rethrow.

Because the field is final and the assignment sits in a try whose catch always throws, the compiler should accept the definite assignment. I'll check that it does. Callers that build their own bundle for the server probably need to switch to this field, and I still need to look for them. A test should check that DEFAULT is non-null and that its map has exactly the "en" bundle, with the same form template for the first two pages.